The contacts list does not update correctly when the repository reports changes: newly added contacts do not show up as new rows, and removed contacts are not taken out. Additions and removals should appear in the list as they happen, the same way the team list already behaves.

In ContactsPresenter2, onItemsAdded converts the items with convertToItems and passes them to view.showAddedContacts. onItemsRemoved passes its items to view.showRemovedContacts. Both keep the null-view guard. The contact views, however, probably add rows in showRemovedContacts and remove them in the other method, and TeamPresenter routes its calls to match. So today the presenter sends each change down the wrong path. I still need to check the view implementations to confirm this.

I could rename the view methods so their names match what they do. That would touch the interface and every implementer, though, and TeamPresenter would then break. I prefer to swap the two calls in this presenter and leave a comment that points at TeamPresenter, so the routing does not look like a slip. The same piece of work adds the Mobile Contacts row through BinderOptionsPresenter.getContacts, and that row is bound in its release method. A test should check that an added contact appears in the list, a removed one disappears, and nothing happens when the view is null.